The offer screen's presenter no longer builds against the contracts it depends on. The interactor, the tracking manager, the tracker class and the presenter's own view lifecycle hook have all been renamed or moved, and the presenter still calls them by their old names. Bring the presenter in line with the current contracts so the RTPS offer flow compiles again. Registration, routing, every analytics event the screen sends today and the view teardown must behave exactly as before, because the offer flow's tracking data and navigation must not regress.

Right now `OfferPresenterImpl` wires itself up in `init` by casting the interactor to `OfferInteractorImpl` and calling `attachPresenter(this)`. When the view binds, it calls `interactor.attachRouter(router)`. Every analytics call but one goes through `(tracker as OfferTrackerImpl).wfTrackingManager.trackInteraction(...)`, passing an event name, `TrackingAction.TAP`, the `"WFCC_OPENDRAWER_RTPS"` screen tag and the transaction id from `trackingInfo`. The accept path also fires `trackEvent("RTPS_INTERESTED")` before `interactor.acceptOffer()`. Teardown is the `onViewDestroyed` override, which drops the view reference.

The interactor's methods are now `setPresenter` and `setRouter`. The tracking manager exposes `track` and `trackWithPayload` instead of `trackInteraction` and `trackEvent`. The presenter's lifecycle hook is now `detachView`. The class the tracker is cast to probably lives as `RtpsTracker` in `app.creditcard.rtps.offer`. None of these names resolve from the presenter any more, so it fails to compile.

I import `RtpsTracker` under the alias `OfferTrackerImpl` instead of renaming each cast site. There are about a dozen `(tracker as OfferTrackerImpl)` expressions, and an alias keeps that churn out of the change. I could also fold the repeated casts into one typed tracker reference, since the code clearly invites it. I'm holding off on that: this task is about following the renamed contracts, and restructuring how the tracker is reached would widen it. For the same reason the event names, the `TAP` action, the screen tag and the transaction-id argument all stay exactly as they are. Only the method names change.

One call needs more than a rename. `trackEvent("RTPS_INTERESTED")` becomes `trackWithPayload("RTPS_INTERESTED", null)`. I need to check in the tracking manager that a null payload produces the same event the old single-argument call did, and doesn't drop it or attach an empty map. If it differs, the "interested" count in analytics would shift without anyone noticing. The order of the two tracking calls before `acceptOffer()` must stay the same. The financing branch builds its name as `"RTPS_SHOW_FINANCING_" + promoId`, and that behaviour carries over untouched.

Other code moves with this. `OfferInteractorImpl` renames its overrides to `setPresenter` and `setRouter`, and its repository hookup now calls `bindView`. It also now passes `dataModel.prequalAmount.toString()` to the downstream call, so that signature probably changed too and is worth checking. Anything else implementing or calling `onViewDestroyed` on the presenter contract, such as the hosting view, probably needs to call `detachView` now; I'll search for remaining references.

Tests should pin down the behaviour that must not move. Constructing the presenter should register it with the interactor through `setPresenter`. Binding should hand the router over via `setRouter`. An order amount below `REWARDS_AMOUNT_THRESHOLD` should track `RTPS_SHOW_REWARDS_OFFER`. An amount below `DISCOUNT_AMOUNT_THRESHOLD` should track `RTPS_SHOW_DISCOUNT_OFFER`, which the comment ties to an amount of 300. Anything else should track `RTPS_SHOW_FINANCING_` plus the promo id, which the comment ties to 800 with promo `P`. The accept tap should send both interested events and then call `acceptOffer`. Back press should track `WFCC_BTN_BACK` and navigate back. `detachView` should release the view.